The message list screen is hard to read and maintain because almost every call uses single-letter names whose meaning is unclear: the refresh listener is registered with `a`, the refresh callback takes a parameter of type `h`, the request chain is built from `a`, `c`, `f` and `b`, and ending the refresh is `m()`. Nobody can tell from the code what each step does. I want this screen, and the other screens that share these patterns, to use descriptive names for the pull-to-refresh and reactive APIs and the service calls, with no change in behaviour.

Right now `initView` registers `onRefresh` on the `SmartRefreshLayout` through `srlRefresh.a(...)`, and `onRefresh` takes an `h`, which resets `page` to 1 and reloads. The list request calls `b(requestUrl, params)` on the primary service, then `a(...)` twice for the network and scheduler transformers, `c(this::updateEmptyState)`, `f(this::finishRefresh)`, and finally `b(new HttpSubscriber...)`. `finishRefresh` calls `srlRefresh.m()`. The mark-read request goes through `a(requestUrl, params)` on the quinary service and subscribes with two empty lambdas. All of this works, but the names are meaningless, so reading the chain means guessing which letter is compose, doOnNext, doAfterTerminate or subscribe.

I will switch to the readable names: `setOnRefreshListener` and `RefreshLayout` from the `api` package, `finishRefresh()` on the layout, and `compose`, `doOnNext`, `doAfterTerminate` and `subscribe` in the chains. The service calls become `getMyMessages` and `postLoginSms`. The mark-read request hits "my/user-msg-set-read", yet the method's name and the lambda's `loginSms` parameter point at a login-SMS type, which is probably a shared signature. I am keeping the call as it is and only renaming, but it needs a look later. I am not adding wrappers or helpers on top, because a plain rename keeps the code close to the library APIs and the order of the calls does not change.

The service interfaces and the refresh library import are shared. The group list, collect, and news collection screens must move at the same time, and any other caller of the renamed service methods still needs checking, or the build breaks. I have to keep the order exact. `doOnNext` must still run `updateEmptyState` before the subscriber sees the item, and `doAfterTerminate` must still stop the refresh spinner on both success and error. A test should pin that a pull-to-refresh resets to page 1, that the spinner stops after both a success and a failed response, and that the mark-read request still fires while ignoring its errors.